The cache keys for saved API responses are typed as bare string literals at every read and write site, such as "GETACOUNT" in the account info manager and "GETMILEHISTORY" and "GETOLDMILE" in the mile history screen. A typo at any one site would quietly split the cache: writes would go to one key and reads would come back empty. I want each key defined once, in the code that owns the cache storage, and every call site to use that shared definition. Behaviour and stored data should stay the same.

Right now MujiAccountInfoManager passes the literal "GETACOUNT" to DataSaveUtil.objWriter and objRead in five places. It writes after a successful result code and in updateAccountInfoResponse. It reads back after a nonzero result code, after a missing or empty response, and in initAccountInfoResponse. MileHistoryFragment does the same with "GETMILEHISTORY" and "GETOLDMILE": it shows the cached data first, then writes the fresh body only when the result code is 0. Nothing ties a read to its matching write except that the two strings are spelled the same, and the misspelling "GETACOUNT" makes that tie easy to break by "fixing" one site.

I plan to add constants on DataSaveUtil, namely CACHE_KEY_GETACOUNT, CACHE_KEY_GETMILEHISTORY and CACHE_KEY_GETOLDMILE, and point every call site at them. Putting them on DataSaveUtil rather than in each caller keeps the keys next to the storage code. That also helps if other classes read the same cache later. The constant values must keep the current strings exactly, including the "GETACOUNT" spelling. Otherwise the data users already have saved under the old keys would stop loading after an upgrade. I will keep the constant name spelled the same way, so it is clear the value is deliberate and should not be corrected.

Other callers of objRead and objWriter that still pass these literals probably exist, and I need to search for them so no site keeps a raw string. Otherwise the logic stays as it is: the result-code checks, the fallback reads and the callbacks do not move. A useful test writes an object through one path and reads it through another, for example updateAccountInfoResponse followed by initAccountInfoResponse. It should also confirm that each constant equals its old literal value, so existing caches still load.